Several activities use local variable and field names that carry stray numeric suffixes or do not match what the object is. MainActivity's shared-preferences editor field is called `editor2` even though there is only one editor. This makes the code harder to read and misleading for anyone maintaining it. The wanted outcome is plain, descriptive names that say what each object is, with no change in behaviour.

In MainActivity the single `SharedPreferences.Editor` field is named `editor2`. It is used for both preference files. On first run it clears DbPrefs and then, in a second edit, stores DbVersion 1. When `callLogin` is true it clears MyPrefs and writes termsFlag "N", UserId 1 and Points 0. There is no `editor` or `editor1` beside it, so the suffix suggests a second editor that does not exist. I rename the field to `editor` and update every use. I keep the field rather than switching to locals, and I keep the separate clear and edit steps for DbPrefs. The point is readability, not restructuring, and each step still calls `commit()` exactly as before.

The same cleanup applies to related names elsewhere. In DashBoard's `onBackPressed`, `basket3` becomes `basket`. In AllCategories, the `LayoutInflater` named `dialogBuilder` becomes `inflater`. That name is misleading because the real `AlertDialog.Builder` sits right next to it as `builder`. Before settling on `editor`, I check that no other member or local in MainActivity already uses that name, because a clash would shadow the field or fail to compile. These renames change no behaviour, so no new test is needed. A build plus a quick check that first-run and new-user preferences still get written the same way is enough.